The temporal base classes in app.temporal are built on our own app.temporal.field and app.temporal.chrono abstractions, not on the ThreeTen backport types. The project already uses the backport, for example by throwing its UnsupportedTemporalTypeException. Because of this split, our accessors, eras and amounts cannot be passed to code that expects the backport's temporal interfaces. I want these classes to implement the backport's accessor, field, query and range types directly, with their current behaviour unchanged.

TemporalAccessorBase implements our own TemporalView. getInt fetches the Range for a FieldSpec and validates the long value through checkValidInt. rangeOf returns the field's fixed range when a supported CalendarField is passed and throws for an unsupported one. query returns null for the ZONE_ID, CHRONOLOGY and PRECISION keys in QueryKeys and otherwise delegates to query.queryFrom(this). The exception is already the backport's, so the house types duplicate the backport's TemporalAccessor, TemporalField, ChronoField, ValueRange, TemporalQuery and TemporalQueries. I replace them one to one and make the class implement TemporalAccessor.

I could keep the house interfaces and write adapters around them, but that keeps two parallel type hierarchies and adds wrapping at every boundary. A straight swap is simpler because the method shapes line up: getInt, rangeOf, isSupported, getLong and query each keep the same logic. The query comparisons use reference identity, so they have to point at the backport's TemporalQueries zoneId, chronology and precision instances. If they pointed at lookalikes, the null defaults would never fire. Also, rangeOf is an override, so its name has to correspond to a method on TemporalAccessor; that still needs checking.

The subclasses have to move at the same time. TemporalEra becomes an Era, casts to IsoEra, and switches to ChronoField.ERA and ChronoUnit.ERAS. TemporalAmount becomes a Temporal. Other callers probably need the same import changes. Tests should cover three things. getInt must still throw when a value is out of range. query must still return null for zone id, chronology and precision. TemporalAmount.minus must still handle Long.MIN_VALUE without overflow.